The record screen, like the other test-flow fragments, no longer builds against the updated base fragment and Koin. The base class now asks for the view model differently, and the old Koin viewModel import path no longer resolves. The screen should compile and behave exactly as it did before.

Today RecordFragment gets its view model from Koin through the `org.koin.android.viewmodel.ext.android.viewModel` delegate. It hands that model to MYBaseFragment by overriding `getViewModel()`. The base fragment has probably moved to a `provideViewModel()` hook, since the sibling fragments now override that method and ExamFragment is written against it. Koin's delegate now lives under `org.koin.androidx.viewmodel`. So the old override and the old import are both the likely cause of the build failure.

I will switch the import and override `provideViewModel()` so it returns `getViewModel()`. I keep `getViewModel()` as a plain public method because data-binding layouts or handlers in this fragment may still call it by name. AnalysisFragment and ResultFragment are getting the same treatment. The lazy `mViewModel` stays as it is. It is still worth checking whether this file uses `mDatabind`, which is becoming `mViewBinding` elsewhere. A check should confirm that the record screen opens from TestFragment and lists its ScoreRecord entries.